The view factory builds its supported-language set, loads the bundled fonts and reports an unexpected theme case through helper classes with unclear short names. Nobody reading the code can tell what those calls do without tracing them. The wanted outcome is that this file uses the ordinary Kotlin standard library and AndroidX facilities for these jobs, matching the clean-up under way in neighbouring screens. Behaviour must not change: the same thirteen language codes, the same font resources for supported languages with the system face for all others, and a clear Kotlin exception for an unknown theme case.

Today `SUPPORTED_LANGUAGES` is built by passing the array of codes to `U2.a`. It holds "en", "es", "pt", "fr", "de", "id", "in", "tr", "it", "nl", "hi", "mr" and "ne", with "id" and "in" both present for Indonesian. The regular, bold and heading typefaces all come from `o.l_2.a(c, resId)`, and each result is passed through `Intrinsics.checkNotNull`. The switch that picks a colour pair throws `new I0.l_2()` in its default branch. None of these names says what it does, so a reader has to go and look each one up.

Each call maps directly onto a well-known API. The set becomes `SetsKt.setOf(array)`. Font loading becomes `ResourcesCompat.getFont(c, id)` with the same resource ids, 2131296256, 2131296257 and 2131296258. The default branch throws `NoWhenBranchMatchedException`, the same type `SpeakAction` is moving to. I could rename the helpers instead of replacing them, but that keeps private code to maintain. The standard APIs are already documented and are recognised on sight. Other files in this clean-up already use kotlin.ranges and StringsKt the same way. Once the last callers move, the old helpers can probably be deleted, though whether anything else still calls them needs a look.

A few edge cases. `setOf` on an array keeps set semantics, so `isSupportedLanguage` still matches both "id" and "in". `ResourcesCompat.getFont` can return null in some cases, so the existing `checkNotNull` calls stay in place and a missing font still fails loudly. Languages outside the set still fall back to the system face. The exception type in the colour-pair default changes, so any code that catches the old type needs checking. androidx.core has to be on the compile classpath, which is probably already the case.

Tests should pin down that `SUPPORTED_LANGUAGES` has exactly the thirteen codes, and that `isSupportedLanguage` is true for both "in" and "id" and false for an unlisted language. They should check that the regular, bold and heading getters return non-null typefaces for a supported locale. For an unsupported locale, the typeface getters should take the fallback path. Finally, an out-of-range theme value should throw `NoWhenBranchMatchedException`.